MoneyValueFilter, the input filter for reward amounts, imports Intrinsics and NonNull2 from com.baijiayun.videoplayer. These are unclear internal helpers that the module should not depend on. The filter should rely on the standard Kotlin runtime and JetBrains annotations, keeping its behaviour unchanged, so the reward code builds against public libraries.

MoneyValueFilter extends DigitsKeyListener and overrides filter, with its return value and its source and dest parameters annotated @NonNull2. That annotation and Intrinsics both come from com.baijiayun.videoplayer, a package whose names are unclear and which this UI code probably should not be coupled to. Other classes in the module are getting the same treatment: LiveShowRedPacketPublishWindow drops NonNull2 and ColorUtils in favour of @NotNull and ContextCompat, and LiveShowUtilsKt drops its odd annotation and helper names in favour of kotlin.Metadata, @NotNull and Intrinsics.areEqual. I want this file to match that pattern.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and replace each @NonNull2 with @NotNull. Annotations don't affect runtime behaviour. Any Intrinsics calls in the part of filter I haven't checked still need to resolve against the Kotlin class, so I'll confirm each call maps to an equivalent there. I'll also make sure the Kotlin stdlib and JetBrains annotations are on the module's classpath. A simple regression test should pin the existing accept and reject outcomes of filter for typed digits and '.'.